The tools menu's click handling reads each card from its binding through single-letter fields (b to l) and casts every one to MaterialCardView. Nothing in the names says which card belongs to which tool, so pairing a tool with the wrong card is easy and hard to notice. The wanted outcome: the menu binding exposes its cards under names that say which tool each one is for, already typed as cards. Every tap should still open the same activity as today, launched from the card that was tapped. The tools-tab test should read the cards the same way.

Right now MenuCardClickListener switches on the card index and calls menu.navigateTo with an activity class and a card taken from menu.binding. That binding is typed as N2.j_2, whose fields are single letters. Index 0 reads d, index 1 reads b, and so on up to l for the default branch, which opens ZodiacActivity. Each field is cast to MaterialCardView. The mapping is correct only because MenuFragment happens to fill d with ageDifferenceCard, b with factsCard, and so on. The only thing tying the two ends together is a comment in MenuFragment saying the listener reads the cards back "by the same letters."

The fix is a binding type named for the tools tab, ToolsBinding, with a ConstraintLayout root and eleven MaterialCardView fields named after the cards: factsCard, wishesCard, ageDifferenceCard and the rest. MenuFragment.binding becomes that type. The listener then reads menu.binding.ageDifferenceCard and the other named fields directly. The fields are already MaterialCardView, so every cast and the MaterialCardView import can go. I could keep j_2 and only add comments next to each letter, but that leaves the casts in place and leaves the fragment and the listener coupled by convention alone. A typed, named binding makes the compiler check the pairing.

Behaviour stays the same. Indices 0 to 9 still map to the same activities, and the default branch still catches everything outside that range, negatives included, and opens ZodiacActivity. The comment in MenuFragment also needs rewording, because it describes the letter scheme. Its point still holds: moving a card to a different field changes which card the animation starts from, not which activity opens. The fragment's fill-in code needs to assign each found card to the field of the same name. The other uses of j_2 need a look before that class is left alone or retired.

ToolsTabTest should switch to ToolsBinding and list each named card with its expected activity. It then clicks every card and checks that the next started Intent targets that activity. That pins down that every named field is populated and wired to the right screen.